Our IM screens convert dp to pixels through several different DimensUtil helpers spread across packages, each with its own method names. The group invite password bottom sheet uses one of them. We want every screen on one shared display utility, so sizing behaves the same everywhere and the stray helpers can go.

Right now the invite bottom sheet imports DimensUtil from com.common.ui and calls dp2px(74) to give each invite channel item a fixed 74 dp width with WRAP_CONTENT height. Sibling screens do the same job with other DimensUtil classes from other packages, named dp2px, dp2pxInt or dpToPx. That inconsistency is the whole problem. The fix is to import DisplayUtils from com.ss.android.ugc.sicily.common.utils and call dpToPx(74). Those screens are moving to that same class, so I follow them instead of picking one of the old helpers to keep. It is a straight swap: layout params still take an int, and the item still uses -2 for height.

The edge cases are about rounding. If the old dp2px rounded differently from dpToPx, the item width could shift by a pixel on some densities. I need to check that the two agree. The test should pin the item width to 74 dp in pixels at a few densities. The other callers need the same swap, and then the old helpers can be checked for leftover uses.